When a grid table cell shows an image, drawing the table leaves that Drawable with the cell's on-canvas position and size as its bounds. If the same Drawable is shown elsewhere, or its bounds are read again, it appears misplaced or wrongly sized. Rendering a table should leave each image's bounds unchanged.

When a cell holds a drawable, the draw loop in GridTableView picks a width. That width is the smaller of contentWidth and the drawable's current bounds width, or its intrinsic width if the bounds are empty. The loop then centres the image horizontally, calls setBounds with the computed x, y, width and imageHeight, and draws. The bounds it sets stay on the drawable afterwards. Because the width calculation reads those same bounds, a second render of the table, or any other holder of the drawable, sees the table's bounds instead of the original ones. The result is layout drift and images drawn in the wrong place elsewhere.

I will take a copy of the bounds with copyBounds before calling setBounds and put them back right after draw. That is simpler than cloning or mutating the drawable for each cell, and it keeps the existing width logic working. A drawable whose bounds start out empty gets its empty bounds back, so the next pass still falls back to the intrinsic width. A test should draw the table twice and check that the drawable's bounds are the same before and after each draw, and that the image's size does not change on the second render.